In the corrections screen, the user can choose the same exercise as both the source and the target of "relink exercise data to another" and then press replace. Today nothing stops this. A follow-up prompt can then lead to the user-added exercise being deleted even though nothing moved. Choosing the same exercise on both sides should be treated like an incomplete selection: show the usual "not filled" error toast and leave the exercise and its data as they are.

The replace button in ReplaceThExerciseFragment only checks that thExerciseFrom and thExerciseTo are both non-null before going on with the relink. It never checks whether they are the same exercise. When both are the same user-added exercise, the flow goes ahead and probably treats the source as emptied afterwards, so a confirmation can delete the very exercise the data is meant to stay on. I'm keeping the fix at the entry guard. I'll add an id comparison to the existing null check so the same toast, thexercise_notFilled_error, fires and the listener returns early. That reuses the existing message and avoids a new string. The alternative is to handle it deeper in the repo or at the delete prompt, but then the user would go through a pointless relink. Two files each hold a ReplaceThExerciseFragment with one click path: one uses local copies tmpThExFrom/tmpThExTo with setOnClickListener, and the other uses the properties directly with setOnSafeClickListener. Both need the same condition, and the comment gets updated to say the two must differ.

The test creates a workout with a user-added "Floor press" and picks it on both sides in the corrections screen. Then it taps replace. If a new dialog appears, the test confirms it, which stands in for a user who says yes to everything. It then asserts two things: the exercise still exists in ThExerciseRepo, and the latest toast is the not-filled error.